The generated ObjectBox cursor and entity-info classes for our tables import types from packages named boxinternal, boxmodel, boxrelation and boxmarker. These are not the library's real packages, so the db.table code does not line up with the ObjectBox API. It should reference the actual ObjectBox classes so the project builds against the library.

PublishDynamicTableCursor gets CursorFactory from boxinternal and marks its nested Factory with boxmarker.GeneratedAnnotation. The same pattern runs through the other generated files. The underscore info classes use boxmodel.EntityInfo and ColumnProperty, and boxinternal for IdGetter and ToOneGetter. PublishDynamicPictureTable_ also uses boxrelation.ToOneRelation. In the same files, BoxStore, Cursor, Transaction and ToOne already come from io.objectbox, so the odd package names, together with the renamed ColumnProperty, GeneratedAnnotation and ToOneRelation classes, are probably what keeps these classes off the real API. I'm pointing every reference at io.objectbox.internal.CursorFactory, io.objectbox.annotation.apihint.Internal, io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.relation.RelationInfo. I'm not adding shims under the old names, since those would mirror library types by hand.

Nothing else in the Factory's body needs to change. The constructor arguments keep the same order, ordinal then id, and the cursors write with those ids. Any remaining references in files I haven't gone through still need checking. A clean compile, plus a put and get round trip on each table, should confirm the cursors and property ids still agree.